The account screens' composable code (sign-up confirmation, auth form, check-email, forgot-password and others) reaches its layout and node plumbing through short names whose meaning is unclear, such as B2.b_2.r, p0.j_2.f, F.d_2.P and N.f_2.b. Anyone reading or debugging these screens has to chase each call to learn whether it builds a measure policy, applies a modifier or wraps a composable lambda. The calls should read as what they do, consistently across every screen that follows this pattern. Rendering and behaviour must stay exactly the same.

In SignUpConfirmContent the column is emitted in a hand-written way. A measure policy comes from B2.b_2.r(16, composer, 6). The compound key hash and the current composition locals are read. The modifier is materialized, and the node factory is taken from p0.j_2.b after a bare getClass call on p0.k_2.d. Inside the reusable node, F.d_2.P applies p0.j_2.f, p0.j_2.e and p0.j_2.d, which from their arguments are probably the measure policy, locals and modifier setters. B2.b_2.u refreshes the key hash when the composer is inserting or the remembered value differs. The body text is assembled with B2.b_2.n, and the primary button's content lambda is wrapped by N.f_2.b with key -1449363902. Every one of those names hides its role.

The logic is not wrong. The problem is that the same sequence repeats nearly verbatim in AuthFormContent, CheckEmailContent, ForgotPasswordContent and probably more places, each time behind the same opaque names. So I want to route these calls through descriptively named entry points. The node factory and setters become ComposeUiNode.Companion and node.ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Setter application goes through runtime.Updater.set. The helpers go through util.SharedHelpers, as spacedColumnPolicy, updateCompositeKeyHash and concat. The lambda wrapper goes through lambda.ComposableLambdaKt.rememberComposableLambda.

I could leave the calls alone and add a comment beside each one. That would have to be repeated in every screen and would drift out of date. I could also fold the whole emission block into a single helper, but that changes structure and makes it harder to confirm nothing moved. Renaming the call targets one-for-one keeps each site recognizably the same and reviewable side by side. So I leave the other unclear types in these signatures, such as q.s_2, R.p_2, q.b_2 and C.b1_2, untouched here and handle them separately.

The details that must not move are these. The argument values stay as they are: 16 and 6 for the spacing policy, the key -1449363902, and the flags 805306416 and 504. The guard around the key-hash update keeps its exact condition, combining getInserting with the areEqual check on rememberedValue. The companion getClass call stays as well, since it may matter for initialization. The order of setter calls stays measure policy, then locals, then key hash, then modifier. The unchanged text, button enabled state and secondary button call are left as they are.

Beyond this file, AuthFormContent, CheckEmailContent, ForgotPasswordContent and the other screens need the ComposeUiNode import. The named holders have to resolve to the very same objects the old names pointed to. If a setter were mapped to the wrong slot, for example SetModifier swapped with SetMeasurePolicy, it would still compile but render wrongly. I still need to check each mapping against its definition. CheckEmailContent reuses its setter locals for a nested row, so those locals must keep the new types there as well.

A test should compose SignUpConfirmContent with a sample email and with loading both true and false. It should check that the confirmation sentence includes the email, that both buttons are disabled while loading, and that the primary click callback fires otherwise. A recomposition with a changed key hash should leave layout intact. The same smoke check on the other content classes would catch a mis-mapped setter.